In the select-stage and select-level screens, a few calls are written without the spaces inside parentheses that the surrounding code uses. This makes the paint and layout code look inconsistent. The calls should follow the file's own spacing convention, with no change in behaviour.

In SelectStageScreen.onPaint, the neighbouring calls such as Resources.levelIconsOff[ level ].draw( graphics, ... ) and super.onPaint( graphics ) put spaces just inside their parentheses. The Resources.btnBG_big.draw call that paints the big button background at Consts.POPUP_BIGBTNBG_CX and Consts.POPUP_LONGBTNBG_Y is written tightly instead. SelectLevelScreen has the same btnBG_big.draw line and also an add(backButton, ...) call in the same tight form. This is purely cosmetic. The arguments and the order of drawing stay as they are, so what ends up on screen does not change.

I am only respacing these few lines. I am not reformatting whole files, because that would bury the intent, and other spots such as the Resources.popupBig.draw line in SelectStageScreen and super.onPaint(graphics) in SelectLevelScreen still use the tight form. There is no logic to test. A compile and a quick look at both screens is enough to confirm nothing moved.